The short-form adapter no longer builds against the reworked player view, which now exposes its initialized and playing state as methods rather than properties. The adapter should compile against that API and behave as before when preparing cards and reporting playback.

In this adapter, the bind path checks playerView.isInitPlayer.not() so that an already initialized player is not prepared again or given a second listener. The view holder's isPlaying() reads playerView?.isPlaying for NORMAL cards and falls back to false. Both are property reads, and the player view now declares them as functions, so these references probably fail to compile. The fix is to call isInitPlayer() and isPlaying() at these two sites. I am not adding local extension properties to keep the old syntax, because that would hide the API shape. Its other callers, such as the background-dim listener, are switching to calls too.

Behaviour should not change. The guard still skips players that are already set up, and the null-safe call still returns false when the view is absent. The YOUTUBE branch is untouched. A test should pin down two things: binding the same holder twice does not register a second listener, and isPlaying() reflects the player state for NORMAL cards.